ConstraintIncrementalLayererTest only checks full layering, where two nodes end up in different layers. Nothing checks the incremental case: nodes that already have layers must keep them, and a newly marked node must go one layer below its predecessor, even when the graph has a cycle. Without that check, a regression in incremental layering would go unnoticed. A test should cover this case.

The existing test builds a graph, runs `countEdges` on the layerer into a fresh NodeMap and asserts that `k[0]` and `k[3]` get different layers. It never calls `apply` with a layering that already exists plus nodes flagged under `Flags.INCREMENTAL_NODES_KEY`, so that path goes untested. I'll extend the same test method rather than change the full-layering check. I'll build a small graph a→b, b→d, d→a. Each node gets an `EdgeRouteNode` in a node map, because the `PathList` and `NodeLookup` layer structure probably needs that per-node data. I'll put b into chain 0 and a into chain 1, mark only d as fresh, and run a `ConstraintIncrementalLayerer` that wraps `RouterStage(DefaultLayerer)`.

The setup covers two awkward cases. The cycle through d is one. The other is that a→b points against the given layers, since b sits above a. The fixed nodes should stay where they are regardless. The test should check that the layer count stays at 2, so no extra layer is created for d. It should check that b is still first in layer 0. It should also check that layer 1 now holds two nodes, with d as the last one, appended after a, below its predecessor b.